The abstract `LifecycleBase` class declares `addObserver` and `removeObserver` with a parameter of an unclear type, `zx`, instead of the standard AndroidX observer type. Callers holding ordinary AndroidX lifecycle observers cannot register or unregister them. The signatures should accept standard AndroidX lifecycle observers.

Right now `LifecycleBase` in package `unnamed` declares `addObserver(zx observer)` and `removeObserver(zx observer)` as abstract methods. The name `zx` is unclear and the javadoc also links to `{@link zx}`. Code that implements or calls these methods has to go through that odd type. The AndroidX contract uses `androidx.lifecycle.LifecycleObserver` here. I'm switching both parameters to that type and adding the import. I'm not adding overloads, because keeping two parallel signatures would leave subclasses with an ambiguous contract to implement.

The change breaks every concrete subclass, so each override of `addObserver` and `removeObserver` has to move to `LifecycleObserver` as well. Call sites passing `zx` values also need a look. They probably already pass objects that are `LifecycleObserver` underneath, but that needs confirming. The `{@link zx}` references in the javadoc still point at the old type and should be updated. A test should register a plain `LifecycleObserver` through a concrete subclass, check that it receives state changes, then remove it and check that it stops getting them.